In the second step of the charge report, the observer on the cached charges is tied to the fragment's lifecycle, not its view. When the view is torn down and rebuilt, as on back navigation, observers pile up and stale ones keep writing into old lists. Each view instance should receive updates only while it exists.

Right now `cacheViewModel.charges` is observed with `this`, the fragment, as lifecycle owner. The fragment can outlive its view, for example on the back stack. Each time the view is recreated this setup code runs again, registering another `SoldChargeAccumulator` that wraps a new `soldCharges` list. The old observers are never removed until the fragment is destroyed, so they keep firing and filling lists whose adapter and RecyclerView are already gone. Worse, LiveData accepts the same owner with different observers, so they simply pile up.

I'll pass `viewLifecycleOwner` instead. The observer is then removed when the view is destroyed, and a new one attaches with the new view. This assumes the code runs between onCreateView and onDestroyView, and it probably does, since it builds the adapter and layout manager right there; that's worth checking. A test should go to another screen and back, then check that one charge emission changes only the current list, once.